On the home page job list, picking a filter (for example the salary filter in the list header) makes the list reload. Until the server answers, the list shows its blank placeholder row, and tapping that row can open the detail screen of whichever job sat in that row before the filter. A blank row should open nothing, whether it is shown fresh or while a reload is in progress. Users should never land on a stale job they did not pick.

In `Z_Home_Page_Adapter.getView`, a real row gets `ll_show_gone` made visible and its view tagged with `R.id.jopId`. The placeholder row only has `ll_show_gone` hidden. The existing comment admits that `jopId` keeps whatever an earlier bind of the recycled view set. When a filter empties the list, the view that showed a job is reused for the blank row with the old id still attached. The item click handling probably reads that tag to decide what to open, so the stale id leads to the old job. The simplest fix is to set the `jopId` tag to null in the placeholder branch and reword the comment to match. I could instead guard the click path on whether the list has items. But the tag is what lies, so clearing it where the view is bound keeps every reader of the tag correct.

The current test, `headerAndEmptyPlaceholderRowOfTheJobListOpenNothing`, never catches this. It starts with no jobs, so the placeholder is always a fresh view. I first need a real job posted and to wait until its row appears. I then give the activity a real measure and layout so the list has child views that can be recycled. I open the money dialog, click an option, and step the main looper one task at a time only until the rows vanish. That stops at the filter's own clearing, before the server's reply. I probably wrap this in the existing `reload` helper, which still needs a look to confirm how it holds back the reply. After laying out again, the blank child should have `ll_show_gone` set to GONE. A click on it must start no activity.

The later age and litter filter checks stay as they are. The small layout helper goes next to the other private helpers in the test file.